The XLog setup in BaseApplication passes the raw number Integer.MIN_VALUE as the log level, so a reader has to guess that it means "log everything." The configuration should express that intent with the library's own named level, and logging behaviour should stay the same.

In the XLog setup, the LogConfiguration builder gets logLevel(Integer.MIN_VALUE) before XLog.init is called with the file printer. The value works because XLog passes through any message whose level is at or above the configured one, so the smallest int lets everything through. But the line reads as a magic number, and nothing in the call says that "no filtering" is the goal. The library already offers LogLevel.ALL for exactly this. I expect it to carry the same value or an equivalent, so swapping it in should not change which messages reach the file printer. I would still check the definition in the XLog version we depend on.

The only other edit needed is importing com.elvishew.xlog.LogLevel next to the other XLog imports. Nothing else in the setup changes. There is no useful unit test here beyond confirming that verbose-level messages still appear in the file output.